The model classes import their parcel helpers from several differently named packages: parcels, parcelutils and parcel. Each file also expects slightly different function names and signatures. I want every model to use one shared set of parcel helpers, so that reading and writing nested parcelables behaves consistently and the modules build against a single place.

Right now this file imports readNullableDouble, readNullableParcelable, readNullableString, readParcelable2 and their write counterparts from a package called parcels. Sibling models pull the same operations from parcelutils or parcel. The helpers in app.parcel have a readParcelable that returns a plain Parcelable, and they have no readParcelable2, so callers written against the other packages won't line up with them. I'm making the app.parcel helpers generic instead of keeping several copies. readParcelable<T> casts the nested read to T, and readNullableParcelable<T> does the same when the presence int is non-zero and returns null otherwise. readParcelable2 becomes an alias, so call sites keep working. For this file, only the import package changes.

The write side still records the class name before the object. writeParcelable now uses value!!, so a null passed there throws. readParcelable still throws if the name can't be loaded or the nested read yields null. Other models change too. Some validate() methods become open instead of override, and AEGroupAbstract's label becomes an override. The hidden files still need a look. A test should round-trip a model with nested and null parcelables and check the values survive in the documented order.